The bottom menu window uses type names that are unclear and probably no longer match the libraries it depends on. Its click handlers take a parameter typed as `f2_2`. Its Bluetooth scan callback takes a device typed as `fu.a`. Neither name says what it is, and the code is hard to read and likely does not compile against the current dependencies.

Each click handler should take the value the click streams actually emit. The scan callback should take the real scanned-device type. The menu's behaviour must not change: speak apply, mute/unmute all, question select, record, forbid hands-up, camera, mic and gallery.

Right now the bottom menu window imports `yw.f2_2` and uses it as the parameter type for every click handler. That covers `onSpeakApplyClick`, `onMuteAllClick`, `onUnmuteAllClick`, `showQuestionSelectWindow`, `onRecordClick`, `onForbidHandsUpClick`, `onCameraClick`, `onMicClick` and `onGalleryClick`. None of them reads the argument. It only exists so each method fits as the consumer of a click stream. The anonymous listener also overrides `onScanDevice(@Nullable fu.a device)` with an empty body. The names `f2_2` and `fu.a` are unclear and describe nothing.

The click streams probably come from a view-click binding that emits Kotlin's `Unit` for each tap. The Bluetooth listener interface probably declares its callback with `bledevice.ScanDevice`. If so, the current signatures do not line up with what the subscribers pass in or with what the interface declares. The `@Override` and the method-reference or lambda subscriptions would then fail to type-check. The fix is to type the handlers with `kotlin.Unit` and the callback with `bledevice.ScanDevice`, replacing the `yw.f2_2` import with `kotlin.Unit`.

I am choosing the smallest fix: change the parameter types and leave the bodies alone. I could drop the parameter and wrap each call in a lambda that ignores the emission. That would touch every subscription site, and the handlers are already written as consumers that declare `throws Exception`, matching the Rx consumer shape. Keeping one parameter of the emitted type keeps those call sites as they are. The `@Nullable` on `onScanDevice` stays, so nullability still matches whatever the interface declares.

The left menu window has the same problem, so it needs the same fix. Its handlers `onRecordClicked`, `onSpeakApplyClicked`, `onMicClicked` and `onCameraClicked` should take `Unit`, and its `onScanDevice` should take `ScanDevice`. That file also calls `observeOn(zu.a.c())`, another unclear name, which should become `AndroidSchedulers.mainThread()`. The throttled taps would then still land on the main thread, and the record button's one-per-second `throttleFirst` is unaffected. I need to check whether this bottom menu file makes similar `observeOn` calls in its subscription setup and update them the same way. I also need a project-wide search for any other `f2_2`, `fu.a` or `zu.a` references, and a check that the build pulls in the Kotlin stdlib, RxAndroid and the Bluetooth device library. A new base layer class arrives alongside this work, but it does not touch these handlers.

Behaviour should stay exactly as it is:
- The record handler still refuses before class starts, with a teacher-specific toast.
- Camera and mic still send a reminder to users who are not active, picking the string by whether class has started.
- Gallery still branches on study-room discuss or tutor mode.
- The mute-all buttons still call `quickMuteAllStudentMic` with true or false.

Only the declared argument type changes, and no body reads it, so a null or any particular emission value cannot change the outcome.

Most of the checking happens at compile time: the window must build, and the listener override must still be recognised. Beyond that, a UI test should tap each bottom-menu control and confirm the expected presenter call or reminder fires exactly once. For record, it should confirm the class-not-started toast still appears before class. A scan event delivered to the listener should not crash the window.